The create-guild panel is hard to read and maintain because most of its calls on labels, text fields, tables and child lists go through short, opaque method names such as a(), p(), c(), g() and k(). The sibling guild and boost dialogs have the same problem, and the stage, game and parent-dialog members they rely on are being renamed. The panel should be written against the readable widget API and the current game and stage names, so that it keeps building alongside those files. Its behaviour must stay the same: defaults, limits, cycling, badge grid and request contents.

Today CreateGuildPanel builds its content and header through stage.createCompositeActor and sends the create request through getGame().sendRequest. Almost every widget call uses a terse name whose meaning I can only infer from context. typeLabel.a(...) sets label text. nameField.p() reads the field's text inside the 50-character filter. getChildren().c() and getListeners().c() take the first element, and getChildren().a(1) indexes the second child. table.a(actor).d(5).k() adds a country row with bottom padding and ends the row. table.b() breaks the badge grid every numColumns slots. contentTable.a() in show() lays out or invalidates the table. Nobody reading this can check it against the widget library's documentation.

The surrounding files are being moved to the named API at the same time. CreateGuildDialog now uses first(), get(1), padBottom(5).row() and stage.createActor, GuildDialog2 uses setText and setDrawable, and BoostDialog uses setWrap, layout and getStyle().font. If this panel keeps the old calls, it goes out of step with the stage and game methods it depends on. So I am translating each call to the name it stands for: setText, getText, first, get, add, row, padBottom and invalidate. I am also switching to createActor and dispatchAction. I am deliberately not restructuring anything. Adding a helper around the repeated forced-click pattern, for example, would hide whether the translation itself is faithful.

The risky part is that each mapping is an inference from usage. I need to check a few of them against the library. contentTable.a() should become invalidate() and not layout(). In the grid, b() should mean row(). In the country chain, d(5) should be padBottom and not another pad side. For labels, getText() returns a builder, so the existing toString() calls before setGuildFields must stay. The filter comparison stays exactly length() <= 50, so a field that already holds 50 characters still accepts one more.

The constructor now takes contentHost from dialog.contentTable instead of dialog.contentHost. That probably follows a rename in GuildDialog, but I still need to look at that class. In show(), contentHost has its height set to the header's height and then receives the header, right after contentTable is invalidated. If the two references now point at the same table, I have to confirm the header still ends up where it did before.

Some things keep their current behaviour. The type arrows still wrap below zero to the last option and past the end back to zero. The forced clicks on the first badge slot and the first country still run while initializing is true, so they stay silent. appliedCountry and appliedLocation are still captured after those clicks. Which badge and country come first still depends on HashMap iteration order, and the grid still requires a non-zero numColumns. The other changed files, and anything else calling the renamed stage or game methods, need the same treatment, and I should search for leftover single-letter calls.

A test should pin down the following. A new panel selects a badge and a country, and the location label shows the selected location. Typing into the name and description fields is refused once the text is longer than 50 characters. Cycling the type label in both directions wraps around. The badge table starts a new row every numColumns slots, and each country gets its own row. Pressing create dispatches a request whose fields are the field texts, the type and location label texts, and the displayed badge image's name.